The view binding classes name their root view parameter and local `r`, and `TransactionDetailsBinding` is one of them. In `inflate` and `bind`, a one-letter name gives no hint of what the view is. `bind` runs about twenty lookups in a row, so every line reads `findChildViewById(r, id)`. The same method casts `r` to `NestedScrollView` for the constructor and calls `r.getResources()` when it builds the error. I want the root view named for what it is, the same way in every binding class. Behaviour must not change at all: same lookups, same order, same exception message.

Today `inflate` inflates `R.layout.layout_transaction_details` into a local `r` without attaching it. If `attachToParent` is true, it adds `r` to `viewGroup` and then passes it to `bind`. `bind` takes the root as `@NonNull View r` and works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(r, id)` lookup it sets `id`, and it breaks out on the first null. If `footerText` is found, it casts `r` to `NestedScrollView` and returns the binding with the long positional list. If not, it reads `r.getResources().getResourceName(id)` and throws a `NullPointerException` that names the first missing view.

There is no bug here. The problem is readability. `r` shows up in every lookup, in the cast, and in the resource lookup for the error. In a method this long, a reader has to scroll back to the signature to confirm it is the root view and not some intermediate child. The sibling bindings, `IconTitleBinding`, `IconTextPairBinding`, `ContainerBinding` and `SmartTransactionsBinding`, follow the same pattern. I want them all to use one descriptive name, so I am renaming the root to `rootView` in every one of them.

I also considered a shorter name like `root`. I chose `rootView` because these classes are view bindings and the name should say it is a `View`. I left the child locals and the `childView` reuse in `SmartTransactionsBinding` alone, because renaming those would widen the change past the problem. Adding a helper to collapse the repeated lookups would also change the structure of `bind`. The `id`-before-lookup ordering is exactly what makes the error message correct, so I do not want to touch it.

The rename has to be complete within each method, and that is the main edge case. `r` appears in the `inflate` local, in the `bind` parameter, in every `findChildViewById` call, in the `(NestedScrollView)` cast, and in the `getResources()` call outside the labelled block. If one `r` is left behind, it either fails to compile or, in `inflate`, points at the wrong scope. A parameter rename is source-compatible for Java callers because they pass arguments by position. `bind(View)` keeps its signature, so callers of `TransactionDetailsBinding.bind` should be unaffected. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well. The `rootView` name must also not clash with an existing field or local in these classes. I still need to check that in each file.

Nothing else in the file needs to change. The order of the lookups stays the same. The constructor still gets `detailsDivider` through `footerText` in the same positions. The message prefix `"Missing required view with ID: "` is unchanged. The comments that explain `id` staying on the failed view still hold, since the logic is the same. I will apply the same rename to the remaining binding classes so no file keeps the old name.

For tests, I want to check the behaviour the rename must not disturb. Binding a fully populated transaction-details layout should return an instance whose root is the `NestedScrollView`, with each label/value pair in its matching field. Inflating with `attachToParent` true should add the root to the parent. Binding a layout missing one required view, for example `idStatusValue`, should throw a `NullPointerException` whose message names that resource. When several views are missing, only the first one checked should be named.